The old refinance test suite has no coverage for lending convention securities. Nothing checks that the convention form lists 600036 with a lendable quantity and a 1.50 rate. Nothing checks that the form rejects a missing amount or an amount above what is left, that a valid round-lot request succeeds and appears in contracts, or that the lendable quantity then drops by exactly the amount lent.

The test class already has helpers I can reuse. `signIn` gets a session, `until` waits for text, `shown` opens a menu path such as "1-21-22-2-8" and returns the contracts text, and `host.open`, `type`, `tap` and `back` drive the app. Existing tests already look for "30000.00" in that contracts view. Convention securities are still untested. I need the lendable amount both before and after a trade, so I am adding a small static helper. It opens ConventionRqActivity, types 600036 into trade_code, waits for "1.50", and pulls the quantity out with a regex matching the date, quantity and rate in a row.

The test records the starting amount and asserts that it is above 500 and a multiple of 100, so a 500-share trade is meaningful. It then checks three things in order. Confirming with no amount must show "请输入正确的数量". Asking for `before + 100` must produce "可融券数量不足". Asking for 500 must reach "委托成功" and show "招商银行, 500, 1.50" in contracts. Last, it goes back twice, re-reads the form, and asserts the new amount equals `before - 500`. That final check shows the limit is consumed, not just displayed. Two backs is my guess at the navigation depth and still needs confirming against the app.